When document barcode scanning starts or is reset, decoded barcodes are ignored for the first 3000 ms, but the capture timer also counts from the reset. With the default wait, the capture fires just as scanning opens. With a shorter barcodeDetectionMaximumWait, the frame is exported before any barcode can be read. The wait should count from when scanning becomes active, so a short wait still leaves time to read the DNI barcode.

Right now each reset sets scanEnabled to false and posts onBitmapReady after barcodeDetectionMaxWait ms. Separately, a Timer is scheduled 3000 ms later, and decoded barcodes are ignored until that timer runs. Both clocks start at the reset. With the defaults of 3000 and 3000 they fire together, so the capture races the moment detection opens. A caller passing 1000 gets a frame exported two seconds before any barcode is accepted. The wait is meant to be time spent scanning, so it should start once detection is enabled. The simplest fix is to post onBitmapReady at 3000 plus barcodeDetectionMaxWait. I keep the fixed 3000 ms timer as it is rather than chaining the capture from inside the TimerTask. That keeps both schedules in one place and avoids touching the timer thread.

The comments where the extra is read and at both schedule calls need updating so they say the wait counts after scanning is enabled. The 3000 now appears in two places, and they have to stay in step if the grace period ever changes.

A test should start the Argentina DNI flow with barcodeDetectionMaximumWait set to 1000. It should assert that the next started activity is PreviewActivity, which shows a capture still follows after the shorter wait. Whether the decoded data actually arrives before the capture is probably worth checking by hand.